Result codes from the weather data library are bare integers scattered through the app and library: -1 means success, and 1, 2 and 3 mean various failures. Callers such as the city manager screen compare against -1 directly. This is hard to read and easy to get wrong. Every producer and consumer should use shared named result codes so the meaning of each check is obvious.

Today the city manager activity checks `code == -1` in two places. The first is the callback that loads the saved cities, where a failure falls back to an empty list. The second is the city search callback, where only a success with a non-empty list clears the search box and opens the choice dialog. Those checks rely on the magic value -1 agreeing with whatever the data sources emit. The same literals live in `CityDataSource`, `WeatherDataSource`, `CityWeatherManager`, `AddressUtil` and the presenters. A shared `IResultCode` interface in the `interf` package, next to `IDataResult` and `IDatasResult`, gives them one name each: `RESULT_CODE_SUC`, `RESULT_CODE_ERROR_NET`, `RESULT_CODE_ERROR_API` and `RESULT_CODE_ERROR_UNKNOWN`.

In this activity I only swap -1 for `IResultCode.RESULT_CODE_SUC` and add the import. The null and empty-list guards and the fallback to a new `ArrayList` stay as they are. The constant has to keep the value -1 while any unconverted caller still compares against the literal. The producers and consumers change together, so the search and load paths should work exactly as before. A test should show that a success code with data populates the list or opens the dialog, and that any other code leaves the list empty or shows the toast. The comments that still say "-1" probably deserve a look.